The browse-events screen's launch extras have been reworked: fields are renamed, and the location variants and flags have changed. The deep-link handlers still build the old shape, so they need updating. Query, period and bare "browse" links should all open the screen with the same parameters as before.

The query handler builds BrowseEventsExtras with the old field names: title, city, visitingDate, sort, order and hideCalendar. It also passes an unnamed false argument, and maps locationId to NearbyLocation or CityLocation. I map each value to its renamed field: pageTitle, location, dateRange, sortField and sortDirection. I use Location.Nearby and Location.CityById. I name the boolean as showOnlyEventsWithAvailableTickets = false so a reordering of parameters can't silently shift it. The deep-link marker becomes fromDeeplink = true. Whether the screen still hides the calendar from that flag, as hideCalendar = true did, needs a look in the activity.

For the "nearby" check I use Kotlin's equals with ignoreCase instead of compareToIgnoreCase. It matches the same strings and reads more plainly. A non-numeric, non-"nearby" id still yields no location rather than failing. Elsewhere, the period handler's fallback passes null to createIntent, which probably no longer fits the new extras, so it gets empty BrowseEventsExtras(). A bare "browse" link needs a handler that opens the screen with defaults. Tests should pin down three things. First, "nearby" in any case maps to Nearby, a number maps to CityById, and junk maps to no location. Second, fromDeeplink is true and the availability filter is false. Third, a bare link opens the screen with default extras.